The quote feed fragment does not build against the current project. It refers to helpers and an event class by package paths that no longer exist. It uses unclear one-letter method and annotation names for the event bus, nullability and RecyclerView. It also overrides a base-class hook under an outdated name. The fragment should compile and read against the real EventBus, AndroidX and RecyclerView APIs, like the neighbouring feed fragments. It should keep behaving the same: register for quote removal for the fragment's lifetime, clear the selection everywhere, keep the 20dp spacing, and pass the catalog id on when the view model is bound.

Right now the fragment registers itself with `s.b.a.c.b().d(this)` in `onCreate` and unregisters with `.f(this)` in `onDestroy`. Its handler carries `@m(threadMode = ThreadMode.MAIN)`. The item decoration is attached through `recyclerView.a(...)`, its parameters are annotated `@a_2`, it calls `.a()` on the layout params, and it asks `recyclerView.e(view)` whether the child is first. What these names mean is unclear from the file alone. The readable equivalents are clearly the EventBus singleton with `register`/`unregister` and `@Subscribe`, plus `addItemDecoration`, `getViewLayoutPosition` and `getChildAdapterPosition`, with `androidx.annotation.NonNull` on the override. Sibling fragments such as `PhotoFeedFragment` and `QuoteHistoryFragment` are moving to exactly these names, so I follow the same pattern here.

The imports also point at packages that have moved. `AppUtils` now lives in `app.diary.decor`, which the history fragment already imports. The reset event this screen listens for is `QuoteRemovedEvent` in `app.launch`, not `QuoteResetEvent`. The base `ListPageFragment` hook that used to be `bindPresenter` is now `onViewModelBound`, so the override has to be renamed. If it is not, the `@Override` no longer matches any base-class method and the fragment does not compile. The class Javadoc and the `quoteId` field comment both name the hook, so I update them to match.

One change is more than a rename. The handler currently ends with `quoteAdapter.presenter.reload()`. I am replacing that with `quoteAdapter.notifyDataSetChanged()`, which redraws the rows so the cleared `selectedQuote` no longer shows as highlighted. Probably the adapter no longer exposes the presenter field in this form, but I still need to confirm that. I also need to check whether a full reload of the list was needed on removal. The inline comment still says the selection is cleared "before reloading", so I should decide whether that wording still holds. Going through the fragment's own `viewModel` would be the other route, but I keep the refresh on the adapter because that is the object whose state the handler just changed.

Some behaviour must stay exactly as it is. Registration stays in `onCreate`/`onDestroy` rather than moving to the view lifecycle, because a removal can arrive before `createAdapter`. That is why the null check on `quoteFeed` stays. Clearing still happens in three places: the fragment's `quote`, the host activity only when it is a `QuoteChooseActivity`, and the adapter's `selectedQuote`. The decoration still starts from zero offsets and gives only adapter position 0 the 20dp top spacing from `dpToPx(20.0f)`. `getViewLayoutPosition()` is still called and its result thrown away, and I keep that as it is.

Other files move in step. The two sibling fragments get the same AndroidX and RecyclerView names, `PhotoFeedFragment` also gets the EventBus names, and the history fragment's `ViewIds` import moves to `app.res`. `QuoteRecorderActivity` moves to RxJava's `Observable`, `Disposable`, `Action` and `Consumer`, and swaps its recorder class. I should also check whether anything else still posts or listens for the old event class, so that whoever removes a quote actually reaches this subscriber.

A test should post a `QuoteRemovedEvent` on the main thread to a created fragment, both before and after the adapter exists. In each case it should check that `quote` is null and that nothing crashes. Once the adapter exists, it should check that the adapter's `selectedQuote` is null and that a change notification fired. With a `QuoteChooseActivity` host, the activity's selection should clear too. After `onDestroy`, posting should no longer reach the fragment. A layout check should confirm that position 0 gets top spacing and later positions do not. A binding test should confirm that `onViewModelBound` forwards `quoteId`, including the default of -1.